The face-editing code names its landmark lists vaguely: mainPoints/extraPoints, pointsA/B/C, lipPoints1–4, noseLeftPoints. Readers cannot tell which facial feature each list holds without tracing the data. Rename them after the features they hold so the code can be read and maintained safely.

DeformState is the snapshot that the change-face dialog probably keeps for undo and redo. It stores two point lists, mainPoints and extraPoints, along with the bitmap. Nothing in the names says what those lists are. They actually carry the upper and lower lip outlines, so I am renaming the fields and constructor parameters to upperLipPoints and lowerLipPoints. The order stays the same and so does the behaviour. This is a pure rename, so any caller that builds DeformState by position keeps working. Code that reads .mainPoints or .extraPoints needs a look.

The same vagueness appears in other places, so I am fixing it together. In the dialog, the nose, lip and eyebrow lists get names by feature and part. FaceShape's nose lists get the same treatment, matching what its doc comment already says. FaceLandmarks pointsA/B/C become chinAnchors, belowNoseAnchors and belowBridgeAnchors, with setters to match. The old setter names clashed with their comments: setFaceSidePoints fed pointsA, which the class comment calls the chin anchors, and setFacePoints fed pointsB. I need to check that every call site maps onto the right new setter.

No logic changes, so the test here is that the build compiles. Deform results should also stay identical before and after.